Calls to Logger2.printLog across the app pass log priority as bare integers such as 5, 4, 3 and 2. Readers have to remember which level each number means, and a typo is easy to miss. Every call should name its Android log priority instead, with no change to what gets logged.

In SFolderFactory, two Logger2.printLog calls pass the literal 5. One is the guarded warning in the classFor fallback, which logs folderType and the sizes of classesById and typeIds before falling back to UserFolder. The other is the "invalid targetClazz" warning in the lookup by class. Android's android.util.Log already defines 5 as Log.WARN, so I will use that constant rather than add a project-local one. A local constant could drift from the platform values Logger2 probably forwards to, which I should still check. Log.WARN is a compile-time int equal to 5, so both the behaviour and the try/catch guard around the first call stay the same. The file needs the android.util.Log import.

The same cleanup applies to the other call sites: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 4 becomes Log.INFO and 5 becomes Log.WARN. Each of those Kotlin and Java files needs the import too. A test only needs to confirm that the emitted priorities are unchanged. Also, a search for any printLog call still passing a literal would catch stragglers.